The `ipc$super` dispatch helpers across the codebase name their parameters `s` and `os`, and one uses `signature`. These names say nothing about what the values hold, so the helpers are harder to read and review. They should use consistent, descriptive parameter names everywhere, including both helpers in MPagerAdapter, with no change in behavior.

In MPagerAdapter there are two static `ipc$super` helpers. One is on the nested MViewHolder and the other on the adapter itself. Each takes the owning instance, a String `s` and varargs `os`. Each calls `s.hashCode()` and then throws an InstantReloadException. The message reports that the string switch could not find the name, and it includes the hash and the class path. In the adapter version the throw is wrapped in a try/catch that passes through `rethrow$`. The string is plainly the method name being looked up. The varargs are the call arguments, which neither helper reads. So I'm renaming them to `methodName` and `args`. That matches the other files getting the same rename, including BasePopupWindow, which currently uses `signature`.

This is a rename only. The format string, the class path literals, the try/catch and the `rethrow$` call all stay exactly as they are. Because the exception text is built from the same values, the thrown message stays identical. No caller uses these parameter names, so nothing else depends on them. The existing Javadoc on the adapter helper says no method names are recognized, which fits the new naming. A test, if one is wanted, only needs to check that calling either helper with any string still throws InstantReloadException with the same message.